The command queue code no longer compiles against the dd-plist Base64 we now ship. That Base64 throws checked exceptions on encode and decode, where the one this code was written for returned null on failure. Persisting and restoring the queued commands needs to build again. When serialization fails, the queue should behave as before: a failed decode discards the stored queue and does not crash.

In CommandQueue, the restore path checks the stored MD5. When it matches, the code calls Base64.decodeToObject on the persisted string and keeps the result only if it is a Vector; anything else takes the branch that clears persistedCommandQueue. The persist path calls Base64.encodeObject on queueToPersist and hashes the result with a salt built from generatePersistedCmdSalt and the udid. The served library's decodeToObject declares IOException and ClassNotFoundException, and its encodeObject declares IOException, so both call sites fail to compile. The simplest faithful fix is to catch those exceptions and assign null. On decode, null fails the instanceof Vector test and falls into the existing clearing branch, which is exactly the old failure behaviour. On encode, null flows into the MD5 as it would have before.

I prefer this over adding throws clauses, which would spread changes to every caller, and over a wrapper helper. I comment why each catch is there. PersistenceFilter has the same two calls and needs the same treatment. A test should feed a corrupt but MD5-valid string and check that the stored queue is cleared without any exception.